The screen-walking harness can play Google sign-in but cannot play Facebook sign-in. When a screen opens Facebook's sign-in, the only step available is to cancel it, so the signed-in Facebook path cannot be walked. Cancelling is also not faithful. Every closed screen returns an empty result, but Google's sign-in screen really reports a "sign-in cancelled" status. A Facebook session can also carry over from one test to the next. Users want an answer:facebook step, cancels that match what each app really returns, and each run starting with no Facebook session.

Today the host helper sets up content providers and the store service and supplies a Google account answer. StartApp's step handler only knows "answer:google" and "cancel" for another app's screen, and a cancel always hands back RESULT_CANCELED with a null intent. To let the harness accept a Facebook sign-in, I need to build the result FacebookActivity would return. Its request and result classes are package-private in com.facebook.login, so I can't construct them from the test host. I'm putting a small helper in that package that reads the started intent's request bundle and returns a token result granting the requested permissions. TestHost only forwards to it, so StartApp keeps talking to one host class.

For cancel, a null result is wrong for Google. The sign-in client probably expects a status extra and would treat its absence differently from a real cancel. So I'll answer the GOOGLE_SIGN_IN action with status 12501 and keep null for other apps, such as the store or Facebook. The step matching widens to any "answer:" prefix. Any answer other than facebook now falls back to the Google answer.

AccessToken's current token is static and survives between Robolectric tests, unlike a real new process. So the setup clears it alongside the provider setup. A test should start with no current token, then play answer:facebook and check that the app reaches its signed-in state. It should also show that cancelling Google sign-in is handled as a user cancel.